The ticket task hub still relies on unclear short-named types for its kind-5 collections and for the action-mode callback path. Those types do not match the AndroidX AppCompat and collection classes that the rest of the app now builds against. The hub should work directly with the real library's action mode, menu, menu item and collection types. When a lottery is purged, its audit entry should be written through the same transaction log that the draw and lottery callbacks now use. Otherwise that one purge is recorded differently from every other audit event.

Right now the kind-5 constructor fills delegate and target with p.e_2(0) and items with p.g. The action-mode methods take a j.a_2 mode. onActionItemClicked wraps the item as k.u_2 with an e0.a_2 cast, and onCreateActionMode wraps menus as c0_2. It is unclear what these short names are, and nothing here ties them to the AppCompat callback contract. The purge path logs through AuditLog.getInstance().log. The dispatcher callbacks have moved from AuditLogger to EventRepository.getInstance().postNewTransaction, so this is now the only place still using the old logger.

I want to map each type to its AndroidX class. delegate and target become androidx.collection.ArrayMap(0), keeping the same initial capacity argument. items becomes LongSparseArray. The mode parameter becomes androidx.appcompat.view.ActionMode. The clicked item is wrapped in MenuItemWrapperICS with a cast to SupportMenuItem, and the menu wrapper becomes MenuWrapperICS. The return type stays j.e_2. j.e_2 subclasses SupportActionModeWrapper and takes an AppCompat ActionMode, so it already fits the new parameter type, and I don't need to change it. The purge call keeps the same six arguments in the same order ("UPDATE", "PURGE_LOTTERY", "LOTTERY", before, after, the lottery name). Only the sink changes.

Some things still need a look. onCreateActionMode casts target to p.i_2 and the menu to k.n_2. getActionModeWrapper casts items to ArrayList, even though kind 5 now stores a LongSparseArray there. I should confirm that ArrayMap really is assignable to p.i_2. Otherwise the cast fails as soon as an action mode is created. I should also confirm which constructor kind actually feeds the action-mode path, since items differs between kinds. I'm leaving the default branch (ArrayDeque for source) alone. The import of k.c0_2 is swapped for MenuWrapperICS.

Callers that pass a j.a_2 into onActionItemClicked or onCreateActionMode must now pass the AppCompat ActionMode. Anything implementing the callback interface against the old signature has to follow too. Any remaining references to AuditLog elsewhere should be moved over the same way, so the old logger can eventually go. The wrapper caching behaviour must not change. getActionModeWrapper still matches entries by identity and skips nulls, and onCreateActionMode looks up the menu in target before building a wrapper and storing it.

A test should create the kind-5 hub and check that onCreateActionMode called twice with the same Menu reuses one wrapped menu. Both calls with the same ActionMode should get the same j.e_2 wrapper. onActionItemClicked should forward a MenuItemWrapperICS around the item to the delegate callback. For the purge, a test should confirm that the repository receives the before and after JSON, with after showing status 4, plus the operation codes and the lottery name, and that the listener still gets onRefresh(1).